The offer mapper for interest requests no longer compiles. The Offer content state now uses shorter field names, and the mapper still passes the old argument names. The screen that shows an offered job's details needs the mapper to match the current state shape again.

The mapper builds InterestRequestViewState.Content.Offer from the job ad. It passes jobViewState, companyViewState, salaryViewState, contractDurationViewState, locationViewState, additionalInformation and stickyLayoutViewState as named arguments. The Offer state's constructor now uses other names: jobName, companyName, salary, date, location, additionalInfo and stickyLayoutViewStateOffer. The normal-request mapper is being moved to the same naming, with its own stickyLayoutViewStateNormal and imageUrl. So all I need here is to rename the arguments. Every value expression stays as it is, including toJobViewState(jobAd.title), the contractDurationMapper call with interestRequest.type, and stickyLayoutMapper.map(interestRequest).

I am not adding adapters or defaults on the state class. Keeping the old names would split the naming between the Normal and Offer states. title, geoLocation and timetable already match and stay unchanged. The job title still fills both the screen title and its own row. A mapper test should check that each state field gets the right source value. The risk is two same-typed arguments swapped during the rename, for example date against location or companyName against jobName.